Clearing the discovery feed pager's adapter leaves the tab strip still bound to the pager. A mediator created earlier keeps its listeners and its adapter observer. When the pager gets a new adapter, a fresh binding is layered on top of the stale one. The tabs should be released cleanly on clear, so repeated set/clear cycles don't pile up listeners or leave tabs reacting to a dead adapter.

Right now, where the pager is set up, I build a TabLayoutMediator for viewBinding.tabLayout and viewBinding.mdfPager, call attach() on it, and keep no reference. clearAdapter() unregisters viewPagerCallback and nulls the pager's adapter, but it has no handle on the mediator, so nothing ever calls detach(). The mediator's page-change callback, tab-selected listener and adapter data observer stay in place. Each re-setup attaches another mediator on top. That probably means duplicate callbacks and tab titles computed from a stale adapter's activeFeedLocationList.

The fix follows the existing viewPagerCallback pattern: keep the mediator in a nullable field, assign it with `.also { it.attach() }`, and in clearAdapter() call detach() and set the field to null before the adapter is cleared. Detaching before adapter = null is the right order. Calling clearAdapter() twice stays safe because of the null check. One gap remains: if the setup path runs again without a clear in between, the old mediator is overwritten without a detach. That is worth checking. A test should show that after clearAdapter() plus a new setup, there is one tab per location and selecting a tab changes the pager exactly once.